The TV guide entry on the More tab opens a separate guide activity. It does not take the route that Live TV uses. In Live TV, the grid toggle first saves the current category and its channels. It then either opens the EPG screen or, when no programs are stored yet, offers to download the guide. The More tab's entry should lead to that same guide, built from the same channels and with the same install prompt, so that users get one consistent TV guide. Live TV should still behave the same way when opened directly.

Today, tapping tv_more_guide in MoreFragment starts EPGActivity. Live TV has its own guide step inside LiveStreamingFragment's menu handling. When viewMode % 3 == 0, that step does several things in order. It saves categoryId and categoryName in GlobalApplication, through setUserName and setUserToken; I can't tell why the setters have those names. It also stores channelList through setFavoriteList and its size through setUserEmail. Finally it shows NewEPGFragment if epgStore.getProgramCount() is above zero, and otherwise calls showEpgInstallDialog. So the EPG screen is built from globals that only this branch fills in. The More entry skips all of that, which is why the two guides can differ.

The guide step needs loaded channels, but the More tab has none to hand. So I won't rebuild that setup in MoreFragment. Instead, MoreFragment will open a LiveStreamingFragment through its existing showFragment path, with a "guide" boolean in its arguments. The fragment loads its categories as usual and runs the guide step once channels are on screen. To share the logic, I'm moving the body of the menu branch into an openGuide method, and the menu branch will call it. A small openGuideIfAsked checks the argument and then calls openGuide. It goes right after each showChannels(channelList, viewMode) call in the two load paths. One of those paths probably serves cached data and the other fresh data.

Running the step only once matters. openGuideIfAsked removes "guide" from the arguments before calling openGuide. This way the guide doesn't open again when the fragment's channels are redrawn, for example when the user comes back from NewEPGFragment and the list reloads. If the channel list is empty, openGuide opens no guide and the argument is still used up. The user is then left on the Live TV list, which seems acceptable. If the category id or name is missing, the globals for them are simply not updated, exactly as before.

The old menu branch returned true early when channelList was empty. openGuide has no return value, so that early return goes away, and control falls through to whatever follows the if/else in the handler. I need to look at the tail of that method to make sure the return value for an empty list doesn't change. MoreFragment no longer needs its EPGActivity import, and its class comment should describe the guide entry as Live TV's guide step. The More tab's existing test imports EPGActivity, so it will need updating as well.

A test should check the following. Clicking tv_more_guide puts a LiveStreamingFragment carrying guide=true into fl_my_account and does not start EPGActivity. Once channels load, it should show NewEPGFragment when programs are stored, and the install dialog when there are none. The argument should be cleared afterwards so that a second load does not open the guide again. Opening Live TV from its own entry should never trigger the guide.